The coroutine closures, starting with the promotions request in MasterCatalogRequestService, compare against a suspension marker from the project's own helper package. They should use the standard Kotlin coroutine intrinsics marker, so that suspension is detected the same way as in the coroutine runtime.

Right now invokeSuspend in the promotions closure reads COROUTINE_SUSPENDED from X.CoroutineSingleton and holds it in a local. State 0 starts the request and state 1 resumes with its result. The local probably serves as the sentinel that gets returned or compared when a callee suspends. If that sentinel is not the same object the Kotlin runtime uses, then a suspension could be mistaken for a real result. I need to confirm that equality against whatever the callee returns before I rely on it. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED. I keep the local's name and the state machine as they are, so only the type and the source change.

Every other closure that follows the same pattern needs the same swap: the lists manager, profile, gallery and immersive-discovery closures. I should also check whether anything still refers to X.CoroutineSingleton before deciding its fate. A test should check that a suspending callee makes invokeSuspend return the standard marker, and that resuming at state 1 carries on correctly.